Many screens and services receive the user-preferences interface, but a large share of the stored settings can only be reached through the concrete preferences class. Parental settings, members, autoplay, endpoints, tracking, tokens and others are affected. Callers also use their own names for the same values, such as a selected environment, a cast id or a wrong-PIN count. Code that only holds the interface therefore cannot compile or be faked in tests. The interface should expose every value the implementation keeps, under the names callers already use, and it should also serve as the translation store.

Today UserPreferences declares a long list of getter and setter functions. The implementation class, which I am renaming to UserPreferencesImpl, keeps many more values than that, and callers that only see the interface cannot reach them. A few values are declared as function pairs: getUserName/setUserName, getPlatform/setPlatform and isPushEnabled/setPushEnabled. The interface also declares getTranslations on its own rather than acting as a translation store.

The fix is to make the interface the real contract. It will extend TranslationStore, and getTranslations comes off the interface, probably because TranslationStore already supplies it. I will then declare what UserPreferencesImpl keeps. That covers the autoplay flags and delays, tvApiNode, root and consent flags, URLs, members, fingerprint data, EPG settings, PIN state, pvrVariant and supportedPvrVariants, selectedBox, and the other stored values. It also covers the operations around them, such as updateSsoToken, selectMember, getCacheValidity and the pass token. A comment will say which ones live only in memory: the four autoplay values and tvApiNode. I am using Kotlin properties instead of more get/set pairs. For userName, platform and isPushEnabled, a property's JVM accessors would clash with the old functions of the same names, so those functions have to go. Callers that use getter or setter call syntax will need a look.

The other choice would be to rename every caller to the canonical names. That is wide and risky, so I will add thin default members on the interface under the callers' names instead. Examples are getDefaultPgLevel and valleNorAge for parentalControlAge, selectedEnv for platform, getCastId for chromecastId, adDeviation for adReplacementDeviation, and subscribe and observe over prefsFlow. Because they are default members, the implementation only has to supply the base values and each alias has a single source. The defaults call getTracks, isWifiOnly, getBitrate, isAdsEnabled, getCountryCode and similar functions. These are probably already declared on the interface, but I need to confirm that before relying on it.

Some aliases change meaning, and I want that documented in KDoc. isPushEnabled now reads and writes isFirebaseEnabled, so push no longer has a separate flag. parentalPin returns pinConfigUrl or an empty string when none is stored. resetParentalPinAttempts only clears the wrong-PIN counter, unlike startPinGracePeriod, which also starts the grace period. favouritesCacheTime returns seconds, via getCacheValidity(false). trailerAutoplayDelaySeconds and liveTvAutoplayDelaySeconds widen a nullable Int to a nullable Long, so null stays null. setDefaultLevel stores the age, and only a level above 0 becomes the last selected level; 0 turns guidance off. credentialsKey and communityName2 both read communityName. isChannelAdsEnabled and isVodAdsEnabled both read isAdsEnabled.

Beyond this interface, UserPreferencesImpl must override every new abstract member and the TranslationStore contract. It also gains many new key constants and imports isThumbnailSeekingEnabled from app.config. Any test fake implementing UserPreferences must be updated as well. The PrefDelegate helpers read the store through getSharedPreferences() on the interface, so that accessor has to remain declared there. ConfigSource gets matching alias functions in the same spirit.

Tests should pin down the aliases against a real or in-memory implementation. Setting isPushEnabled must flip isFirebaseEnabled. A valleNorAge round trip must land in parentalControlAge. setDefaultLevel(0) must leave getLastSelectedLevel unchanged, while a positive level must update it. parentalPin must be empty when pinConfigUrl is null. resetParentalPinAttempts must zero the counter without changing pinGraceTimeStamp. selectedEnv must mirror platform, and setProspectModeEnabled(null) must store null in isProspectModeEnabledPerRegion. subscribe must emit the current value first and then the value after each change that alters it.